The hot feed screen no longer builds against the current feed card and Epoxy helper APIs. The style card's builder now has different setters for the current user, video play status, the outro share action and the guide tooltip, and it expects listener objects for its click, video, comment and visibility callbacks. The Epoxy helper that finds a model's adapter position by id also has a new name. The hot feed needs to build style cards and look up positions through these APIs, with sharing, the share tooltip, scrolling to a model and card interactions still working.

Right now each `BaseStyle` in the hot feed becomes a `StyleCardModel` through a long chain of builder calls. These set `author`, `screenName(HOT_FEED.screenName)`, a `commentCount(rank++)` guarded by `showCommentCount && rank <= 100`, `videoPlayState`, and a `shareOption` that wraps a `shareStyle` lambda. After those comes a long run of `onXxx` lambdas, most of which forward straight to `viewModel`. Visibility is handled inline: when a card becomes visible it updates the max scrolled position and stores `position` and the current time in `pendingImpressions`. When it is hidden, that entry is removed and passed to `trackDwellTime`. Separately, `findTopBannerCarousel` and `scrollToModel` call the Epoxy extension `findModelPosition`.

The card and helper APIs have moved, and that is why this fails. The extension is now `getPosition`. The builder uses `currentUser`, `videoPlayStatus`, `outroAction`, `showGuide` and `onMediaPageChanged`, and many callbacks (`onUserClick`, `onContentClick`, `onMediaClick`, `onItemTagClick`, `onCommentCountClick`, `onViewCountClick`, `onGoodsImpression` and others) now take handler objects. The old setters `screenName`, `commentCount`, `onFollowClick`, `onTranslateClick`, `onDoubleTap` and their siblings are simply not set here anymore. I still need to check whether rank numbering, follow, translate and double-tap are handled somewhere else, or whether those features are lost from the hot feed.

I plan to give each callback its own small handler class, and every class takes the same context: the style, its position, the fragment, the controller, `recentPosition`, `thumbnailType`, the context, the author, `showCommentCount`, a reference holder, `tooltipIndex` and `showNumber`. Another option is to keep the lambdas and wrap them in each listener interface inline. That would leave the builder block very long. It would also repeat the same captured state for every callback, and some handlers (media click, item tag drawer, exposure tracking) need more logic than a one-line forward. Passing one uniform set of arguments keeps the call sites consistent, even though it is verbose. `onMediaPageChanged` and `onMoreClick` stay as lambdas, because they only call `updateMaxScrolledPosition` and `showStyleMenu`.

There are a few edge cases. `author` is probably nullable at this point, so the handler constructors (`StyleClickAction2`, `UserProfileOpenAction`, `StyleVideoListener`, `ItemTagDrawerShower`, `HotFeedMediaClickAction` and the others) need to accept `User?` rather than `User`, and each of them has to handle a missing user. The outlink's `landingUrl` can be null, so I pass `orEmpty()` to the outlink action. Each handler gets its own new `Ref.ObjectRef`, typed `Integer` for some and `Any` for others, so handlers share no state through it. The meaning of that parameter is unclear to me and needs a look. The tooltip condition passed to `showGuide` is exactly the old one: `tooltipIndex` is non-null, `position` equals it, `showNumber` is true, and the preference has not recorded the tooltip as shown.

Other things have to change along with this. The import switches from `findModelPosition` to `getPosition`, and both call sites follow, keeping their null-return behaviour. The handler classes need the nullable user parameter. `ExposureTracker` now owns the visibility path, so I need to confirm it still opens and closes the dwell window keyed by style id and still updates the max scrolled position. Otherwise `pendingImpressions` and `trackDwellTime` could be left unused here.

Tests should cover the following. `scrollToModel` returns early for a null id or a model that is not there, and scrolls to the position `getPosition` gives. `findTopBannerCarousel` resolves the "top banner item group" model. The guide flag is true only for the card at `tooltipIndex` when `showNumber` is set and the tooltip has not been shown. An outlink with no landing URL reaches the action with an empty string. Handlers behave sensibly when the author is null. A visible-then-hidden card reports one dwell event with its original position.